The time-of-day type behind `datePart` has changed elsewhere in the project, so its hours and minutes are no longer plain `Int`s. Converting a weekly time into a concrete time point no longer compiles. It needs to build again and keep giving the same hour and minute.

`toTimePoint(dayTime: WeekTime, today: TimePoint)` sets up a `Calendar` within today's week. It sets DAY_OF_WEEK from the weekday ordinal plus one, sets HOUR_OF_DAY and MINUTE from `datePart.hours` and `datePart.minutes`, zeroes seconds and milliseconds, and passes the result on. The `Calendar` set operator takes an `Int`. Since the type of `hours` and `minutes` has been widened to a different numeric type elsewhere, assigning them directly no longer type-checks.

The smallest fix is to convert at this call site with `.toInt()`. Hours and minutes sit well inside `Int` range, so nothing is lost. I prefer this to changing the field type back, because other code probably relies on the wider type now. I should search for other places that hand these fields to `Int` APIs, since they probably need the same conversion. A test should build a `WeekTime` with a known weekday, hour and minute, and check that the resulting time point has exactly that hour and minute with zero seconds.